The hand-maintained view binding classes in the databinding package carry members nobody uses, such as a stored root view with its getRoot() accessor, or extra inflate/bind overloads. HomeBottombarBinding should keep only what callers actually rely on, so the bindings stay small and easier to read.

HomeBottombarBinding currently keeps a private rootView field, assigns it in the constructor, and exposes it through getRoot(). The constructor already uses its LinearLayout argument to look up search, navigationForward and toolbarBtnClose, so the field exists only to back getRoot(). I take it that no caller asks this binding for its root. Callers probably hold the included layout's view already, but I still need to check that across the project before relying on it. Dropping the field and accessor leaves the constructor taking the root only for the findViewById calls. The static bind(View) entry point stays.

I am applying the same trimming to FooterLayoutBinding and HomeToolbarBinding. For PopupInfoBinding, PopupIndexBinding and FragmentHomeScreenBinding I am collapsing the unused bind and inflate overloads. A compile of the whole project is the real test: any leftover getRoot() call on these classes will fail to build. The app should then still show and wire up the three bottom-bar buttons.